The touch listener for the expandable list carries leftover clutter: a margin is read into a local that is never used, a result goes through a needless temporary before being returned, and a field is copied into a same-named local. Tidy these so the code reads cleanly, with no change in behaviour.

In the touch listener, the branch that slides the view back to zero reads leftlp.leftMargin into nMargin and never uses it. It only sets off unused-variable warnings. The position lookup stores pos in k just to return k, so it can return pos directly. In IsMovingInY, a local touchSlop copies this.touchSlop and hides the field. Dropping it means later uses resolve to the field, with the same value. None of these alter control flow. The AsynMove(showView).execute(SPEED) call and moveX = 0 in that branch stay exactly as they are, and the leftlp reference is probably still used elsewhere, so only the local goes.

Alongside this, the b flag in GestureLinearLayout's onTouchEvent is being renamed to isConsumed in the same spirit, again without changing logic. Since the behaviour stays the same, there is nothing new for a test to pin down. Existing swipe checks should still see the view snap to -MAX_WIDTH or back to 0, vertical moves still rejected past touchSlop, and the same position returned. Compiling cleanly without the unused-variable warnings is the real check.